The host page test depends on being able to open a second welcome window and on the open dialog actually picking a folder. It should run against the dock's single welcome window, as the example starts it. It should check that "Open…" brings up the open dialog, which it then cancels, and that "New Workspace…" launches a workspace from that same window. The test then needs no extra window plumbing.

Today welcomeTest hands its body both the supervisor ship and a window. The window is built by openWelcomeWindow, which calls showWelcomeScreen with forceNewWindow and diffs WindowEntity.all() to find the new window. HostPaneTest is the only caller that uses the ship. It uses it to open a second window after picking "/srv/other" in the open dialog, because after that pick the first window is probably no longer on the host page. Once the shared helper shows the welcome screen with empty params, takes the single UiDriver window that has an entity, and passes only that window, the test has to stay within that one window. So I cancel the OpenDialogEntity instead of picking. That proves "Open…" reaches the dialog, and I can click "New Workspace…" on w directly, with no need to reopen "Launcher: box".

I drop the openWelcomeWindow import and the ship parameter, and I rename the test so it says what it checks: the open dialog, not opening a folder. Open questions: cancel() must leave w on the host page so the next click finds "New Workspace…", and a cancelled dialog should launch nothing. The test still pins down three things: clicking "app" launches a LaunchedShipEntity with app's params, the dialog appears as a single entity, and a workspace with LauncherShip(null) is launched.